The update checker that blocks the app when the server requires a newer version is hard to read and maintain. Its calls into RxJava, Realm and logging, and the Kotlin types it uses, go through short, unclear names and types that do not match the public APIs the project works with. The same holds in the sync coordinator, the navigation code and the app installer. I want the checker written against the libraries' normal public API, with the same behaviour as today: a forced update without a network call when a newer requirement is already known, and a server check at most once a minute otherwise.

The checker keeps a trigger subject that fires on every activity resume except ForceUpdateActivity. A pipeline listens to that trigger. It waits 250 ms on an io scheduler. It then checks a locally known required version and forces the update at once if that version is newer. Otherwise it lets the event through only if a minute has passed since the last check. It asks the server for the newest mandatory version code, keeps values above the build's version code, stores the value, and forces the update. Every step is written with names like `c`, `b`, `a`, `f`, `aY` and `XI`. The logger calls look like `d.a.a_2.k`, and the types look like `io.reactivex.b.a_2()` and `m<Int>`. I can only work out what each step does from context and from comments such as "Returning false stops this event here".

These names are unclear and do not match the RxJava, Realm and logging APIs the project otherwise depends on, so the file is probably hard to build and certainly hard to review. I map each call to its plain meaning by its position in the chain. `b` with a time and a scheduler becomes `debounce` on `Schedulers.io()`. The `Predicate` stages become `filter`. The `Consumer` that records `lastCheckTime` becomes `doOnNext`. The server fetch becomes `flatMap`. The store step becomes `map`. The final two consumers become `subscribe` with a success and an error handler. The holder becomes `CompositeDisposable` and the subject becomes `PublishSubject.create<Unit>()`. In the fetch helper, `f` becomes `map` and `h` becomes `onErrorReturn`, and the return type becomes `Observable<Int>`. Realm's `XI()` becomes `findFirst()` in both the read and the store paths.

For logging I switch to Timber. The sibling files being converted map `j` to `Timber.d`, `m` to `Timber.e` and `i` to `Timber.v`. I follow that, so the network failure messages use `Timber.d`. The "newer mandatory app version code detected" message uses `Timber.i`, because `k` sits between those levels. Intent wrapping moves from the old `IntentWrapper.wrap` in crosscutting.intent to the `addActivityFlag` extension in crosscutting.util. I choose that over keeping the wrapper so that the navigation code, which makes the same switch, and this file use one helper. I still need to check that the extension adds the same flag the wrapper did.

The adapter's `onActivitySaveInstanceState` takes a non-null `Bundle`. The platform signature probably declares it non-null, and keeping `Bundle?` risks the override not matching. I keep the behaviour exactly as it is. The first filter still returns false after calling `forceUpdate()`, so no fetch follows a forced update. A fetch error still becomes 0 through `onErrorReturn`. That 0 is then dropped by the `it > buildVersionCode` filter, assuming build version codes are positive. The stored value still lives in `kidsModeSetting`, and `findFirst()!!` still assumes the Settings row exists.

The other converted files follow the same pattern. SyncCoordinator also drops `internal` and uses `Duration.ofSeconds`. The navigation code also calls `setLauncherEnabled`. The app installer imports `InstalledApp` from a different package and uses Toasty. The files not covered here also need a look for leftover short names.

A test should pin down the behaviour this conversion must not change. Rapid resumes within 250 ms should collapse into one check. A second trigger within a minute should not hit the server. A stored required version above the build should force an update without any network call. A server answer above the build should be stored before `forceUpdate()` runs. A server error should end in a debug log and no forced update. Resuming ForceUpdateActivity itself should trigger nothing.